Robolectric screen tests build activities with Robolectric.buildActivity and never close them. Each activity stays alive after its test ends, with its fragments, view models and observers, while Koin is stopped underneath it. This can leak state into later tests or make teardown fail. Every activity a test opens should be finished and destroyed when the test ends.

In NavigationActiveTest and the other screen tests, the host comes from Robolectric.buildActivity(...) and is driven through setup(), but nothing ever calls pause, stop or destroy on that controller. The @After only calls stopKoin(). Anything the activity bound during the test, such as NavigationController.bindToActivity here, or fragments resolving view models from Koin, is never torn down. A shared helper in the testing package can fix this in one place. Screens.open(activityClass) hands back the same controller buildActivity would, so callers keep calling get(), setTheme and setup(). Screens also remembers each controller, and close() destroys them all.

Order matters in teardown. screens.close() must run before stopKoin(), because destroy callbacks may still reach Koin. In tests that also stop a PlatformServer, close goes first there too. Expression-bodied tearDown functions become block bodies. Edge cases: a test that opens several activities, as RadarScreensTest might, and a controller that never reached setup(). close() should cope with both, and with a failing test. Each converted test must still pass, which shows the helper is a drop-in replacement.